The password rule rejects valid 8-character passwords, accepts up to 16, and treats a digit or uppercase letter as the required special character. Passwords must be 8 to 15 characters with no whitespace, and include a digit, a lowercase letter, an uppercase letter, and one of ! @ # $ % ^ & * - _.

The current passwordPattern has two faults. The special-character class [!@#$%^&*-_] has an unescaped hyphen between * and _, so it is read as a range that spans digits, uppercase letters and other punctuation. The special-character lookahead is therefore met by any password that already has a digit, and no real symbol is required. Also, a lone character class sits before .{8,15}. It uses up one extra character, so the real length limit is 9 to 16, not 8 to 15. The (?=\S+$) check also runs only after that first character.

I will escape the hyphen so the class is the literal set, and drop the stray leading class. The whitespace lookahead then checks from the start, and .{8,15} sets the whole length. I keep the lookahead structure rather than rewriting the rule as a whitelist, so other symbols such as '.' are still allowed when a listed symbol is also present. Tests should pin down these cases: an 8-character password with all four kinds is accepted, a 16-character one is rejected, "Abcdefg1" without a symbol is rejected, a password whose only symbol is '-' is accepted, and an embedded space is rejected. I should also check whether anything relies on the old 16-character allowance.